The image-compression unlock runnable still uses the old launcher utility and the old lock-activity and App member names. It should follow the same conventions as the sibling duplicate-photo and file-manager runnables, so the feature keeps compiling and behaving consistently with them.

ImgCompressRunnable.run checks ImgCompressActivity.isLocked(). When the feature is not locked, it starts the activity through ActivityLauncher.start with getContext() and calls showAd(). When it is locked, it sets unlockFeature = 3 on App and calls onRewardDismissed(). The sibling runnables are moving to IntentUtils.startActivity, showAdIfReady(), chargeCount and onRewardDone(), with the duplicate-photo one also moving to getAppContext(), and this one should match. Anything still using the old names probably stops compiling once the rest of the code switches over.

I keep the control flow exactly as it is and keep the value 3, since the duplicate-photo runnable keeps its 2 and the file manager keeps its 4. Only the import, the call sites and the App field name change. It still needs a look whether anything else reads unlockFeature. A test should check that launching happens only when the feature is unlocked, and that otherwise chargeCount becomes 3 and onRewardDone runs.